The camera screen's photo code is hard to read. The method that opens the camera carries a numbered suffix that suggests a non-existent first version, and the onActivityResult handler stores the three candidate image paths in cryptic variables (curl, curl2, turl) that say nothing about which path is which. Anyone checking the fallback order from compressed path to real path to original path has to trace each variable back. Rename these for clarity without changing how a photo is taken or which path is chosen.

Today the activity opens the camera through takePhoto2(), which is called from the click handler after the location check and from the key listener once it confirms the activity is not finishing. There is no other takePhoto in the class as far as I can tell, so the suffix conveys nothing. Before renaming, I still need to search the project for other callers, because the method is public. In onActivityResult, the first LocalMedia gives getCompressPath(), getRealPath() and getPath(). Those go into curl, curl2 and turl, and url is picked from them: the compressed path if it is non-empty, else the real path, else the original path, and url stays empty if all three are empty.

I'll rename the method to takePhoto and update both call sites. The locals become compressPath, realPath and path, matching the getters they come from, which makes the existing comment about fallback order easy to check. I'm keeping the nested if/else exactly as it is instead of rewriting it into a chained fallback. This is meant to be a pure rename, and leaving the structure alone keeps the empty-string case and the ordering obviously the same. The request code and the PictureSelector configuration stay untouched.

Nothing should change at runtime, so the check is behavioural. Tapping the button with a location and pressing the key should still open the camera. The chosen url should still prefer the compressed path, fall back to the real path and then the original, and stay empty when none is set. That empty value then reaches FileUtils.getFileName unchanged.